On the upcoming multi-team challenge screen, the owner check and the join options are wrong. The screen checks the signed-in user's own id against team ids, so a member of the host team may not get the owner options. The join button and the join action may also miss the user's yet-to-join teams. The screen should use the teams the user belongs to, like the team picker and the ongoing challenge screen. Its wording should match the challenge list and the other screens, and load, join and add failures should show the same server error as those screens.

Today the fragment passes `getUserDetails().getUserId()` into `Utils.containsTeamId` in three places. These are `isOwner`, the filter in `updateJoinButton` over `challenge.getAllTeams()`, and the filter in `joinTeams`. `containsTeamId` takes a string of team ids and a `Team`, so feeding it the user id compares the wrong thing. A host-team member can fail the owner check. The "teams I can join with" list can come out empty or wrong, and `joinTeams` can then send the wrong set. That is the real defect. The fix is to pass the user's team ids from `getUserDetails().getTeamIds()`. `PickMyTeamFragment` is moving to that call for the same filtering. `OngoingChallengeFragment` is moving to `getSession().getTeamIds()` for its host check.

While I'm in here I also want the fragment to read the challenge through the names the screens and the challenge list use. `MatchRequest` gains `getRequestId`, `getOwnerTeam`, `getOpponentTeams`, `getOpponentTeam`, `isAgainstMultipleTeams`, `getJoinedTeams`, `getYetToJoinTeams` and `getTeams`. Each one simply returns the matching existing getter: `getUniqueId`, `getHost`, `getOpponents`, `getFirstOpponent`, `isMultiPlayer`, `getAcceptedOpponents`, `getActiveOpponents` and `getAllTeams`. Because each is a one-line delegate, the lookup by request id, the title choice and the joined count behave exactly as before. So do the pending/starts-in decision via `Collections.disjoint` and the values handed to `AddOpponentViewModel`. I considered leaving the old getter names in place, but the other screens are moving to the domain names. Keeping one fragment on the old vocabulary would make the team-id fix harder to review against its siblings.

The three error handlers, `onChallengeError`, `onJoinError` and `onAddError`, switch from `showServerError()` to `showServerError2()`. `TeamMembersFragment` already uses `showServerError2()`, and `OngoingChallengeFragment`, `PickMyTeamFragment` and `TeamChallengeFragment` are moving to it. I'm not changing what triggers these handlers, only which error display they call. I also want to check that `BaseFragment` still provides both methods for any callers not yet moved.

A few cases need care. A user can belong to several teams, possibly both the host team and an opponent. The owner check and the join filter must each test membership per team against the full team-id string, not pick one id. In `updateJoinButton` the candidate list is built from every team in the challenge. `joinTeams` then keeps only the teams the user belongs to and intersects them with the yet-to-join teams. So a team that has already joined never gets re-submitted. If the user has no team ids at all, both filters should yield nothing. The button should then stay hidden rather than offer an empty join.

`MatchRequest` also gains `getAllPlayers`, which returns `getAllTeams()`. This fragment does not use it; I'd leave it alone here. The doc comment on `newInstance` names where `requestId` is read back. I'm updating that reference, though the new name in it is unclear and worth a second look so the comment stays meaningful. Other callers of the old `MatchRequest` getters still work, since those getters remain.

For tests, I'd build a `MatchRequest` with a host team, two opponents and one accepted opponent. With team ids that include the host, `isOwner` should be true, and false with team ids that include only an opponent. The join button should list only the user's teams. `joinTeams` should submit only teams that are both the user's and still yet to join. A lookup by request id should find the challenge via `getRequestId`. A failing load, join or add should route to `showServerError2`.